Stickers placed on the camera preview cannot be selected by tapping them. Every touch passes through the sticker layer to the preview, so the only way to pick a sticker is indirect. Tapping a sticker should select the topmost one under the finger, show it framed, and notify the view's click listener. Touches that miss every sticker should still reach the preview as before.

StickerView draws each sticker centred on its x and y, with the selected one framed. It has no touch handling, so the default onTouchEvent lets touches fall through to the preview. Selection only changes through code, for example clearSelection setting selected to null. I will override onTouchEvent and walk the stickers list from the end, because the last one added is drawn on top and should win a tap where stickers overlap. The hit test is an axis-aligned check: the touch counts as a hit when it lies within half the bitmap's width and half its height of the sticker's centre. When the touch hits a sticker, I return true for every action so the view receives the rest of the gesture. Only on ACTION_UP do I set selected, invalidate, and call performClick, so the listener fires once per tap and accessibility sees the click. When no sticker is hit, I return false so the preview's own touch handling keeps working.

A test should dispatch a down and up inside a sticker's bounds and check three things: the sticker becomes selected, the click listener runs, and the dispatch returns true. A touch outside all stickers should return false and leave the selection unchanged. A test touch helper that takes coordinates and returns the dispatch result probably serves this.